The static JSON-to-tree helpers in the course `Node` class take their parent node as a raw `Node`. That throws away the generic type of the node's id and causes unchecked or raw-type warnings wherever the parent's fields are used. Callers always pass nodes with String ids, and the signatures should say so. The parsing behaviour must stay exactly the same.

`Node<T, B>` is generic, but `jsonTwoLevelDatas`, `jsonMyCourseListData` and `jsonBkwListData` each take `Node pNode` as a raw type. Inside them the parent's fields get read. For example, `jsonBkwListData` casts `pNode.bean` to `MyCourseZy.Videomodulelist`. The parent id is probably used as the pId of the child nodes built from the "list" JSONArray. With a raw parameter, the compiler loses the id type and flags these uses as raw or unchecked. This matters more now that more typed bean classes are being added alongside this code.

I type the parameter as `Node<String, ?>`. The id type is String for every caller, as far as I can tell. The bean type really differs by level, so a wildcard fits there: the existing cast on `bean` still works, and I avoid forcing a single bean type on all the helpers. I am not adding a generic method type parameter, because it would give callers nothing extra. The return types stay `List<Node>` for now. That keeps the change small.

Before this goes in, I need to check the call sites and confirm they pass String-id nodes, since raw-typed callers still compile with only a warning. A quick test should feed a sample JSONObject through each helper and confirm the children and their parent links are unchanged.